When the add-photo picker in the photo gallery comes back with RESULT_OK but without an Intent or without a content Uri, the app crashes. Such empty results should be ignored quietly so that adding a photo never brings the app down.

The gallery fragment subscribes to "GuiManagementAction.OnActivityResult". Today it only checks that requestCode equals ADD_PHOTO_REQUEST_CODE and resultCode is RESULT_OK. It then calls parameter.data.getData() and passes that to getContentResolver().getType(). Some pickers can return RESULT_OK with a null Intent, or with an Intent whose getData() is null. Either case throws before the MIME check for "video/" runs. The riding-info fragment reads a picked Uri the same way and has the same weakness, so it gets a matching early return for a null Intent or a null Uri.

I am adding both null checks to the existing condition rather than wrapping the body in try/catch. That keeps the rule "ignore anything we can't use" in one spot, next to the request-code filter. An empty result is then skipped the same way as a result meant for another screen. No error dialog is shown, because the user picked nothing. Tests should cover three cases: a null Intent, an Intent with a null Uri, and a valid image Uri. The first two should do nothing; the valid image should still be saved.